In LauncherActivity's onCreate, the code that lets the launcher window draw into the display cutout is more verbose than it needs to be. It stores the window attributes in a temporary local and uses a fully qualified class name even though WindowManager is already used by its short name a few lines above. This should read consistently with the surrounding code, and the window should still draw into the short-edge cutout area.

Right now onCreate sets FLAG_FULLSCREEN through WindowManager.LayoutParams. Then it pulls getWindow().getAttributes() into a local called launcherLayoutParams. Only after that does it set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and it names that constant with the full android.view.WindowManager prefix. The short name WindowManager already works in this file, so the prefix adds nothing. The local is used once and only makes the block longer. I plan to assign the mode straight onto getWindow().getAttributes(), use the short constant name, and leave everything before and after setContentView as it is.

The two forms behave the same only if getAttributes() returns the window's live attributes object and not a copy. The current code already relies on that, because it mutates the local without writing it back through setAttributes, so inlining it changes nothing. This is a readability cleanup like the qualified-name tidying in the other classes. No extra test is needed beyond checking that the launcher still lays out into the cutout on a notched device.